ToolbarActionBar works with its Toolbar by reaching into its internal fields: the menu view, that view's overflow presenter, the expanded-item holder and the stored callbacks. Those fields have unclear names and odd types, so the code is hard to read and breaks whenever the Toolbar's internals change. The action bar should use only the Toolbar's public methods to open the overflow menu, collapse an expanded action view and install the menu callbacks. Behaviour must stay the same: the same true/false results, and callbacks must still reach a menu view that is created later.

Right now `openOptionsMenu` reads `toolbar.a` as an `ActionMenuView`, then that view's field `t` as an `OverflowMenuPresenter`, and calls `showOverflowMenu()` on it. It returns false if either one is null. `collapseActionView` reads `toolbar.l0`, which is typed as a `SettingsFragment`, and its `currentExpandedItem`, then collapses that item. Inside it is a check for whether `navigationButton` is null, but that can never be true at that point, so it does nothing. `showOptionsMenu` calls `toolbar.v()`, and the menu setup writes `m0`/`n0` on the toolbar and `u`/`v` on the menu view. It is unclear what any of these names mean, and every one of them is tied to the Toolbar's internal layout.

The androidx `Toolbar` already has public methods that do each of these jobs: `showOverflowMenu()`, `hasExpandedActionView()` with `collapseActionView()`, and `setMenuCallbacks(...)`. I'll call those instead of copying their logic. That also removes the need for the `ActionMenuView`, `MenuEntry`, `OverflowMenuPresenter` and `SettingsFragment` imports. Writing my own small accessor on the wrapper would only move the same field access somewhere else, so I won't do that.

The cases that must keep working: with no menu view yet, the overflow call must still return false, which the Toolbar handles itself. `collapseActionView` must return true exactly when there is an expanded item, after collapsing it, and false otherwise. I'll keep the comment saying the menu view may not exist yet, because `setMenuCallbacks` keeps the callbacks on the toolbar and, I expect, hands them to the menu view once it exists. That expectation needs checking. `setMenuCallbacks` takes androidx types, so `ToolbarMenuCallback` has to become a `MenuBuilder.Callback` with `MenuBuilder` parameters. Its overflow check becomes `isOverflowMenuShowing()` instead of `p()`. I still need to confirm that `MenuPresenterCallback` is compatible with the presenter-callback parameter.

Tests should cover these points. `openOptionsMenu` and `showOptionsMenu` return false before any menu is inflated. `collapseActionView` collapses an expanded view, returns true, and returns false when nothing is expanded. Callbacks installed before the menu view exists still receive menu-mode changes and item selections afterwards.